Every database look-up in the app opens a new read/write handle that is never closed, and some query paths also leave their cursors open. Over a reading session these pile up. The audio screen similarly leaves its network queue and radio listener behind when it is torn down. Look-ups should reuse a single open handle and release what they open, so long sessions do not leak resources.

Right now openDatabase in DatabaseHelper assigns a fresh SQLiteDatabase to the db field on every call. The close that each query method calls is SQLiteOpenHelper's own close, and that only closes the helper's internal handle, not our field. So every look-up strands the previous handle while it is still open. I could try to close db explicitly at the end of each method. But some calls are nested, and closing there would pull the handle out from under an outer caller. Opening once and reusing the handle while it is open, and reopening only when it is null or no longer open, fixes the leak and keeps nested calls working. The class comment and the openDatabase comment need updating to say this.

Separately, the early-return paths in the surat and ayat look-ups return without closing their cursor. The last-date path also never closes its cursor. I'll close each one. In AudioFragment I'll keep the RequestQueue in a field so I can stop it on teardown, and unregister the radio listener before disconnecting.

The test should pin down reuse. It reads the private db field by reflection after getAllSurat, then calls getSingleAyat(2, 255), and asserts the field still holds the very same object, using assertSame rather than equality.